When an incident's detail cannot be loaded because the server refuses it with a 404, nothing checks what the user actually sees. The screen should show an error snackbar, Material's own snackbar, whose message text matches the failure's message and whose action button reads "Retry", visibly laid out on screen. Without a test for this, the error path could silently stop surfacing the failure or the retry action.

The existing incident detail tests in IncidentDetailJobTest cover the happy path. They sign in with SignedIn.home, navigate to IncidentsRoute, click an incident, and assert on the requests recorded by the fake api, such as the timeline fetch. None of them covers a refused detail. I can use "Login slow", whose detail at /api/v2/incidents/8 the fake api probably does not serve. Clicking it should make the detail fail and raise the snackbar. I'll check the fixture setup to be sure incident 8 really has no handler.

The test should look for the real Material views, snackbar_text and snackbar_action, rather than only the Compose text tree. That way it proves the snackbar is laid out and shown, not just that some "Retry" string exists somewhere. Its idle condition has to wait for "Retry" to appear among the texts, and also for snackbar_action to exist and report isShown. Otherwise the snackbar may be attached but not yet shown. Once that holds, the test should pin down several things: the message view is shown and non-empty, its text appears among the screen's texts, and the action reads exactly "Retry". It should also confirm the GET to /api/v2/incidents/8 was actually made, so the error comes from the refusal and not from a missing request. I'll capture values from inside the lambda through small arrays so the assertion messages can report what was on screen.